ResponseThrowable is being reworked so that it is built from just a cause and an error code, with the user-facing text held in its errorMessage field. ErrorMapper still builds every error with a message argument, so it breaks under that shape. Each mapped error must keep exactly the same code and user-facing message as today, so that what users see does not change.

ErrorMapper.map passes a ResponseThrowable through untouched. Every other case builds a new ResponseThrowable from the cause, a code and a message. The cases are: ServerException with its own code and message, HttpException with its HTTP code and "网络错误(code)", EncryptException with getCode() and getMessage(), JsonParseException with PARSE_ERROR and "解析错误", SocketTimeoutException with TIMEOUT_ERROR and "连接超时", any other IOException with NETWORK_ERROR and "请检查您的网络", and everything else with UNKNOWN and "未知错误". The case order matters: SocketTimeoutException has to be checked before the IOException catch-all, and that stays as it is. Since the constructor now takes only the cause and the code, each of the seven sites needs the message set on errorMessage right after construction. I don't want that repeated seven times, so I'll add one small private factory that constructs the object, assigns errorMessage and returns it. Each branch then stays one line and keeps its current code and text.

ServerException.message and EncryptException.getMessage() can be null. They go into errorMessage as they are, with no fallback, just as before. Something to check: whether anything reads the text through getMessage() instead of errorMessage. If the constructor no longer passes the message up to Throwable, those callers would behave differently, so they probably need a look. A test should map one instance of each exception type and check the resulting code and errorMessage. It should also confirm that a ResponseThrowable comes back as the same instance, and that a SocketTimeoutException maps to TIMEOUT_ERROR and not NETWORK_ERROR.